Our data binding classes expose the click listener as a public field. Code can assign it directly, which does not rebind, so nothing changes on screen. Some bindings also name the field inconsistently. Callers should only be able to change the listener through setClickListener and should read it through a getter. Field naming should be consistent across all binding classes.

Today ActivityUserInformationBinding declares mClickListener as a public @Bindable field next to the abstract setClickListener. The setter is the path that is meant to trigger a rebind. Writing to the public field skips it, so the views keep whatever listener they were last bound with. Several sibling binding classes have the same shape. ActivitySecurityCenterBinding and LayoutAlbumVerticalBinding call the field clickListener rather than mClickListener, and LayoutAlbumVerticalBinding has no setClickListener declared at all.

I'll make the field protected so the generated subclasses can still write it from their setter implementations. I'll add a public nullable getClickListener that returns it, which keeps reads working for callers. I'm not making it private, because the implementing subclasses assign it. Every binding class gets the same treatment, with the field renamed to mClickListener where it differs and the abstract setter added where it is missing. Any caller elsewhere that reads or writes the field directly probably needs to move to the getter or setter, and I still need to check for those. A test should pin down that setting the listener through the setter makes getClickListener return it, including null.